The messages, store and trials tests each repeat the same block for making a list's load-more fail. They stub the endpoint to throw, tap the footer, wait, then restore the area's endpoints. The duplication makes the tests noisy and lets them drift apart. It should live in one shared place in the test base class.

Right now MessagesTest, StoreTest and TrialsTest each inline the same sequence. They call MzServer.on with the path and a handler that throws "down", click footer(list), and wait with idleUntil(() -> false, 1000), which simply idles for that timeout. Then, in a finally block, they call the area's register method (Messages.register, Store.register, Trials.register) so later requests reach working endpoints again. Only the path and the re-registration differ, so I want one static helper in Screens that takes the ListView, the path and a Runnable for the re-registration. A method reference such as Messages::register fits that Runnable.

The helper must keep the try/finally. Restoring the endpoints has to happen even if the click or the wait throws, because otherwise the stubbed failure leaks into the rest of the test. It also declares InterruptedException, as idleUntil probably can throw it. After this, each test still taps the footer again and asserts that page 2 loads, which is the behaviour the tests actually pin down.